On the partner centre, tapping "提现" (withdraw) does nothing. The request is built but never sent, so the withdrawable commission never changes. Tapping it should submit the withdrawal and update the displayed amount. A withdrawal larger than the available commission should be refused and leave the shown amount as it is.

The click handler in HomeApplierPpplySuccessFragment builds a MyWithdrawEntity with method "weixin" and amount 0.01, then drops it. PartnerPresenter has no call that submits a withdrawal, so nothing reaches the server. I'm adding getMyWithdraw_submit to the presenter, which routes through mHomeServer.getMyWithdraw_submit, and calling it from that handler. The server's reply to a withdrawal is the partner's distributor record with the lowered commission. So on success I can pass the result straight to the view's existing getMyDistributor_get. That re-renders the commission from the authoritative value, with no second fetch and no new view method.

On error I call baseView.showError, guarded by a null check, and leave the display untouched. That covers the case where the amount exceeds the available commission. One test should pin that the shown figure drops from ￥120.5 to ￥120.49 and matches the server. Another should pin that at ￥0.0 a refused attempt closes the loading dialog and leaves the figure at zero.